The banner and ad-request code refers to Google Mobile Ads classes by short, unclear names like d_2, c_2 and e rather than the names the Ads SDK publishes. This makes it hard to read and keep in line with the SDK. The calls should use the real SDK class and method names, with no change in behaviour.

Right now MainActivity passes a banner size to BannerAds.loadBanner by building it as new d_2(320, 50). BannerAds takes that d_2, creates a com.google.android.gms.ads.e view, and builds the request through c_2.a_2().a(...).a() before calling adView.a(request). None of these names says what it is, and they probably match no class the SDK actually publishes. So I'm switching to the published names: AdSize, AdView, AdRequest.Builder with addTestDevice and build, and loadAd. The loadBanner signature changes from d_2 to AdSize, so every caller needs updating, and other callers in the project still need a look.

In MainActivity I'm using AdSize.BANNER instead of new AdSize(320, 50). It's the standard constant for the 320x50 size, so the banner stays the same size. I still want a build check that BANNER really is 320x50 in the SDK version in use. A test should confirm a banner is still added to the R.id.banner layout at that size, and that it still uses the ad unit from R.string.google_banner and the test device from R.string.google_testing.